On the service record screen, choosing a status in the filter popup does nothing to the reservation list. The activity publishes the choice on one event, the list fragment listens on another, and the names the fragment and activity use for the loader, the host's VIN and selected type, the counts and the tab indicator no longer match what those classes offer. The screen should compile. Picking a status should reload the reservation list from the start with that status. Pull-to-refresh and load-more should keep working, so the records users see match the filter they chose.

Right now ServiceRecordActivity sends the popup selection through recordTypeEvent().setEvent and clears it the same way in onPause. ReservationFragment observes ticketStatusEvent with observeEvent. The two never meet, so a filter choice never reaches the list. The fragment also reads vin and selectType from the host and calls loadTickets on its view model, and the activity calls getTotalCount() and friends and passes titles to bindViewPager2. Those names probably no longer match the real members. The fragment's view model loader is probably getServiveData (odd spelling, but that is the name to call), and the host probably exposes currentVin and currentSelectType. I'll confirm each against its declaration before switching over.

I want one channel, ticketStatusEvent, written by the activity via .value and read by the fragment with a plain observe. I could keep the one-shot event wrapper and point the activity at it, but the activity side is simpler as a LiveData assignment, and the fragment already guards against empty values. With a plain observer, the empty string written in onPause is delivered when the page resumes. StringUtils.isNotEmptyString drops it, so params.ticketStatus keeps its current value and nothing reloads. That guard carries the weight here. A non-empty value still held when the view is recreated would also be redelivered. I need to check whether that stacks an extra reload on the one initData already starts.

The loader's boolean stays as it is. A filter change, the initial load in initData and swipe refresh pass false. Load-more passes true. The cast to ServiceRecordActivity in initData remains, so the fragment still needs that host. A test should check three things. Setting a non-empty status on ticketStatusEvent updates params.ticketStatus and calls the loader with false. Setting "" leaves both untouched. The load-more listener calls it with true.